On the statement (DZD) list screen, when loading the next page fails, either because the request errors out or because the server returns a non-200 code, the page counter still moves forward. The load-more footer also stays stuck. Retrying then skips a page. A failed page should be retried correctly, and the footer should show a failure state.

Before the next page is requested, mPageNum has presumably already been incremented. In the success handler, a response whose code is null or not 200 shows a toast, calls stateView?.showRetry() and returns, and the counter keeps its advanced value. erroSellOrder only calls stopRefresh() and shows the exception message. In both paths the loadMoreModule is never told the load failed. So the footer probably stays in its loading state, and any later attempt asks for the page after the one that failed.

In both failure paths I roll back mPageNum and call adapter?.loadMoreModule?.loadMoreFail(), but only when mPageNum > 1. Page 1 is the initial load or a refresh, which has no load-more footer and should not be decremented below the first page. I leave the existing showRetry and toast calls as they are. A test should fail page 2, through both a non-200 code and an exception, and then check that mPageNum is back to 1, the footer reports failure, and tapping retry requests page 2 again. Failing page 1 should leave the counter unchanged.